The reset naming check misreads clock domain names when it builds the pattern to match. A domain made of several names joined by "|" breaks the anchors: "^rst_{CLOCK_DOMAIN}$" with clk_a and clk_b becomes "^rst_clk_a|clk_b$". A name with characters such as "." or "[" is read as regex syntax. Resets should be accepted only when their name fits the convention with exactly one of their domain names.

At present retrieveIssues pastes reset.clockDomain() straight into the configured format through withClockDomain, which is a plain string replace of the placeholder. Then it compiles the result with DOTALL and calls matches(). Two things go wrong. When several domains come joined by "|", the alternation splits the whole expression, so "^rst_clk_a|clk_b$" accepts "rst_clk_a" or anything matching "clk_b$". Since matches() needs the whole name, a reset named simply "clk_b" passes. Any other regex metacharacter in a domain name also changes the pattern, and a stray "(" or "[" can even throw PatternSyntaxException.

I'll transform the domain string before substitution and leave withClockDomain as a literal replace, because it is a package-visible helper others may rely on. I escape every character that is not a word character or "|" with a backslash, and keep "|" as the separator. When a "|" is present I wrap the result in a non-capturing group so the alternation stays inside the placeholder's spot. Pattern.quote would also escape the "|", so it doesn't fit here. Tests should show that "rst_clk_a" and "rst_clk_b" pass, that a bare "clk_b" is flagged, and that a domain containing "." matches only a literal dot.